The game detail binding class has a setter parameter named `Game`, capitalized like a type, which breaks Java naming conventions. It also reads the dirty flags into a local in `executeBindings` that is never used. Tidy both so the class reads cleanly and stops raising lint warnings, with no change in behaviour.

`setGame` takes a parameter called `Game`, assigns it to `mGame`, then sets bit 1 in `mDirtyFlags` under the object's lock. In `executeBindings`, the synchronized block copies `mDirtyFlags` into a local `dirtyFlags` and then zeroes the field. Its comment says nothing in the layout reads the game, so that local is dead. Renaming the parameter to lowercase `game` affects only the method body, and callers see no change. Dropping the unused read is also harmless. The field is still cleared inside the same synchronized block, so a concurrent `setGame` either lands before the clear or marks the flags dirty again after it, just as now. I'll reword the comment so it says the block only clears.

The same cleanup goes into the sibling bindings. The bill binding has the same dead local. The forget-password binding has a capitalized setter parameter, a roundabout null check in its text watchers, and an unclear `dirtyFlagsx` name. There is no real logic to test here. A build that compiles, plus a check that calling `setGame` and then executing the bindings leaves the dirty flags at zero, is enough.